Cells in the grid ignore item decoration offsets: a decoration's insets never show up in where a child is laid out, so spacing added through decorations has no effect. The check for whether a visible item sits off-center is also inverted. Both should behave correctly.

In layoutDecorated I call calculateItemDecorationsForChild with the decorInsets field, but the offsets I apply to view.layout come from a freshly allocated, empty Rect. The computed insets land in a field nobody reads, so every child is placed as if it had no decorations. The fix is to read the insets from decorInsets, the Rect the calculation actually fills. That also drops a per-layout allocation. The margins from the LayoutParams stay applied as before.

Near the top, offCenter is meant to be true when the visible rect does not cover the center of the space. The current conditions are true in the wrong cases. Horizontally it tests right > center || left < center. Vertically it tests top < center || bottom > center. Both hold for a rect that straddles the center, which is exactly when no correction is wanted. The correct test is left > center || right < center, and likewise top > center || bottom < center.

For a test, I add a decoration with 10-pixel offsets on every side to a two-column grid. I then assert the exact bounds of a later cell, so the insets are pinned.